LiveStateViewModel does not compile. Its mutableModel and secondaryModel properties use MutableLiveValue as a bare type, with no type argument and no import that resolves it. The class should build again, and these properties should keep exposing a mutable live value that holds any nullable value.

In LiveStateViewModel, the backing fields mutableModelField and secondaryModelField and their public getters mutableModel and secondaryModel are all declared as plain MutableLiveValue. The file imports only LiveData and ViewModel, so that name probably does not resolve in package app. If MutableLiveValue in common is generic, which the new usage assumes, a bare reference is a compile error in Kotlin anyway. I'll import common.MutableLiveValue and give it the type argument Any? at all four declarations. That matches how loosely these models are used today and avoids inventing a narrower element type that callers might not satisfy. exposedStateField sits between them and I'm leaving its type alone.

Other files change too. The common.MutableLiveValue class itself probably has to exist or be made generic there, and any place that assigns these fields or reads from the getters still needs a look to confirm it works with MutableLiveValue<Any?>. A test should check that the view model builds, that both getters return their backing instances, and that those instances accept and return null.